AbstractFilterableListDataProvider is becoming generic over its item type, so the Broadworks directory provider needs to declare IPersonListItem as its item type. Otherwise it stops compiling, and it would stay out of step with the other contact directory providers.

BroadworksDataProvider extends AbstractFilterableListDataProvider with no type argument, while it already implements IContactActionDataProvider<IPersonListItem>. The base class now takes a type parameter, so the raw supertype no longer fits. The other providers (Genband directory, Genband friends, LDAP, Buddy, and the new buddy-request provider) all specify IPersonListItem. Following that pattern keeps the base class and the action interface agreeing on one element type, and it avoids using something looser such as Any or a star projection.

Changing the supertype alone may not be enough. In LdapDataProvider, provideFilteredDataSet had to move from List<*> to List<IPersonListItem>. Any overrides in this file that still use raw or starred lists probably need the same retyping before they compile, and I still need to check each one. The existing listener casts also need a look, since DataProviderListener is now used without a type argument. A compile plus a basic filter test that returns IPersonListItem results should confirm behaviour is unchanged.